The test for an unknown media id also stops the mock server and re-inits with "vivo-media", then waits a fixed second before asserting. That mixes two cases and rests on timing. The test should check only the unknown-media-id case, and check it reliably.

Right now `unknownMediaIdOrUnreachableServerLeavesNoResponse` calls `init(app, "unknown-media")`. It polls up to 200 times at 25 ms for the server to receive something, then waits another 300 ms. It asserts the request line `GET /api/v1/config?mediaId=unknown-media` and that `getResponse()` is null. That part pins down real behaviour: the request goes out, and an unknown id yields no response. The second half is weaker. It stops the server, inits with "vivo-media", sleeps 1000 ms and asserts null again. An absence checked after a fixed wait passes whether the request failed, is still pending, or was never sent, so it proves little. Stopping the shared server partway through a test is probably also a source of interference with whatever runs afterwards.

I could lengthen the sleep or poll for something, but there is no observable signal for "the request failed", so waiting longer still proves nothing. I'm dropping the unreachable-server half and renaming the test to `unknownMediaIdLeavesNoResponse` to match what it checks. The unknown-id assertions stay exactly as they are. If the unreachable case needs coverage, it should get its own test with a deterministic signal.